The task-pool and related classes refer to Kotlin runtime types through short, unclear aliases like `l.g2`, `l.y2.u.m0` and `l.y2.t.a`. That makes the code hard to read and check. They should use the real Kotlin standard-library names so the intent is plain and the build resolves against the actual runtime.

Right now `DefaultFinallyBlock` extends `m0` and implements `l.y2.t.a`, and its `invoke()` calls `onFinally()` and then returns `g2.a`. Judging by how these names are used elsewhere, `m0` behaves like Kotlin's `Lambda` base class, `l.y2.t.a` like `Function0`, and `g2.a` like the `Unit` singleton. Nobody reading the code can tell that from the names. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. That keeps the no-op behaviour and the `INSTANCE` singleton exactly as they are.

The sibling classes need the same treatment for consistency. `DefaultCatchBlock` moves to `Function1`, and its `V` method becomes `invoke` so it actually overrides the interface method. `TaskSchedulingKt`'s signatures move to `Function0<Unit>` and `Function1`, and the remaining aliased types in the other affected classes get their real names as well. A test should check that `DefaultFinallyBlock.INSTANCE.invoke()` returns `Unit.INSTANCE` and can be passed as the finally block to `scheduleDirectTryCatch`.